Several click listeners and callbacks use meaningless placeholder parameter names, such as `view1` in the pick-address screen's toolbar delete and clear-address listeners. These names make the code harder to read. They should be renamed to descriptive ones, with no change in behaviour.

In the fragment's view setup, `toolbarDeleteButton` and `clearAddressButton` each get a lambda listener. Each lambda names its parameter `view1` and passes it straight to `showDeleteDialog` or `clearAddressInput`. The name `view1` probably exists only to avoid a clash with the enclosing `view` that the method returns. It does not say what the parameter holds, which is the view that was clicked. I'll rename it to `clickedView`. That still avoids shadowing `view` and says what the value is. I could turn these into method references, but that changes form more than needed. Renaming keeps the change a pure readability edit.

The same cleanup runs through other files. There, `holder1`/`holder2` become `bannerHolder`/`noteHolder`, `response2` becomes `rawResponse`, and the `TextWatcher` parameters `i, i2, i3` become `start, count, after`. These renames are local, so no callers change. The existing behaviour stays as it is, including `saveAddressButton` remaining unclickable until `onMapReady`. No new test is needed beyond confirming that delete and clear-address still fire.